ModificationEvent still puts opening braces on their own lines, which clashes with the brace-on-same-line style the rest of the codebase is moving to. The class should match that convention so the sources read consistently and reformatting stops cluttering later changes.

ModificationEvent is a small immutable holder: a constructor that stores the modified object, the ModificationKind and an optional source, three getters, and a toString that joins the simple class name, the kind and the object. Every opening brace, for the class, the constructor and each method, sits on its own line. Other classes changing alongside it, such as ModifiedObject, CalendarListEntry and DatabaseProduct, are moving to the same-line brace style. This class should follow so the code looks uniform.

The work is only whitespace. Each brace moves up to the end of its declaration line, and nothing else changes: field names, the javadoc, the @Override and the toString output all stay as they are. I keep indentation and line wrapping the same so the change stays easy to review. No behaviour changes, so no new test is needed. It only has to compile and the existing tests must still pass. A formatter or style check could probably guard the convention later.